The remote location map screen leaks its database cursor. Its cursor is never closed: cleanup does nothing, and when the host activity is destroyed, or the screen is destroyed while its query is still running, the cursor stays open. This wastes resources and can trigger leak warnings. It should always be released.

Right now `destroy()` in RemoteLocationMapUIState is empty, so `mCursor` is never closed. `destroy()` is probably only called for states still on the stack, and when the host goes away the state gets `onDestroy()`. That goes straight to the base class, so the cursor leaks there too. There is also a race. The initial query finishes on the background side and posts back, and if the state is already DESTROYED by then, the callback only acts on the live states and leaves the freshly loaded cursor open.

I'll make `destroy()` close the cursor if it is non-null and not already closed. I'll override `onDestroy()` to call super and then post `destroy()` to `mBgHandler`, not close inline. Posting means any work already queued on that handler that still reads the cursor finishes before the close. In the completion callback I'll add a branch that closes the cursor when `mState` is DESTROYED. A test should destroy the state before and after the query completes and check that the cursor ends up closed, with no double-close error.